When an app update download fails, the game can crash instead of telling the player. The download provider reports progress from its own background thread, and the failure path shows a "下载失败" toast right there. Also, after a download finishes or fails, the progress observer and the download-complete receiver stay registered for the life of the app and keep reacting to later download changes. A failed download should reliably report the failure to the game and show the toast. Once a download ends either way, the app should stop listening. Tests should cover both.

Today UpdateService registers a DownloadContentObserver on "content://downloads/my_downloads" and passes null as its Handler. With no handler, onChange runs on whatever thread the downloads provider uses to send the notification, which on a device is a background thread. Most of the work in onChange is harmless off the main thread: it queries DownloadManager and calls the UpdateStateListener. The STATUS_FAILED branch is different. It calls Toast.makeText, and that needs a Looper. On a thread without one, Android throws, so the player gets a crash where they should get a message.

There are two ways to fix this. I could wrap only the toast in a post to the main thread. Or I could give the observer a Handler on Looper.getMainLooper(), so every onChange runs on the main thread. I prefer the handler. It fixes the cause instead of one symptom. It also puts the listener callbacks, and the stateListener = null handoff, on one thread, so two quick notifications can't race on that field. The observer does very little work, so running it on the main thread costs almost nothing.

The second problem is that nothing is ever unregistered. The observer is a local variable, so there is no way to remove it later. Whatever registered mReceiver never undoes that either. I'll keep the observer in a field. In both terminal branches, STATUS_SUCCESSFUL and STATUS_FAILED, I'll unregister the content observer and mReceiver right after clearing stateListener. Both branches are guarded by stateListener != null, so the unregister runs at most once per download. That matters because a second unregisterReceiver call would throw. I still need to check that mReceiver is always registered by the time either branch can run. If it isn't, unregistering would throw where it didn't before. It's also worth a look whether a second startAppUpdate while one is running overwrites the observer field. If so, the first observer could be left behind.

The tests need to change with this. Dispatch now goes through a main-looper Handler, so a notifyChange no longer reaches onChange directly. The progress helper must idle the main looper after each notifyChange, or the existing assertions on answer("startAppUpdate") will see nothing. The download setup is about to be needed twice: granting WRITE_EXTERNAL_STORAGE, installing the downloads provider package, and pointing external storage at the parent of the public Downloads folder. I'll move it into a helper. The helper takes the apk URL, derives the file name from the part after the last slash, starts the update and returns the first request. The success test then reads more simply.

For the success path, after the installer opens I'll assert two things. No content observers remain on the downloads URI. The application has no receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Together these pin down the cleanup.

For the crash, a new test marks the request STATUS_FAILED. It then calls notifyChange from a separate thread, standing in for the provider's thread, and joins that thread. It expects the onFailure answer with "下载失败" and checks that ShadowToast reports that text as the latest toast. Before this fix, that notification would reach Toast on a thread without a Looper. This test doesn't idle the main looper itself, so I need to confirm that answer() in GameTest drains it. If it doesn't, the test needs an explicit idle before the assertions. The shared DOWNLOADS URI goes into a constant in the test.